The test comments in the settings tests point at internal tracker references, a job number and issue numbers. Readers without that tracker cannot follow them, and the references go stale. The comments should describe what each test covers without citing outside tracking items.

SettingsTest carries a class Javadoc that opens with "Job 9 of #18:" before listing what it covers: cache, privacy pages, permissions, account pages, password and about. In the account-deletion path, the inline comment on the loginOut activity ends with "(#29 item 5)". Both references tie the text to planning items that mean nothing inside the codebase. The rest of each comment already says what matters: the scope of the test class, and the fact that the 账号注销 page shows its art content.

I am only trimming the references and keeping the descriptive wording, so no test logic, assertion or navigation step changes. I am not rewording the comments further, because their content is accurate. Sibling test files probably carry similar tracker tags and are worth a look so they stay consistent. No new test is needed, since behaviour does not change and the existing assertions should pass exactly as before.